The attention dialog's Treasure Data calls use single-letter names such as R(), g, S, v and V. No one can tell what they do. Calls across the app need to read as what they are: getting the shared instance, logging an event, starting and ending a session, and uploading events.

Right now NaviconAttentionDialogFragment logs its navicon_alert record with TreasureData.R().g(...). In onStart it calls R().S(getActivity()). In onStop it calls R().v(getActivity()) and then R().V(). From context, R() returns the shared instance, and g adds an event to the "odekake_concier_applog_android" table. S and v start and end a session, and V uploads the queued events. I am replacing these with sharedInstance(), addEvent, startSession, endSession and uploadEvents. The order stays the same: the session starts before super.onStart(), and the session ends and the upload runs before super.onStop(). The try/catch around event logging also stays unchanged.

Other callers need the same rename. TutorialActivity calls startSession and endSession statically on TreasureData. PlatApplication gets sharedInstance() but still calls P, Q, u, t, r, s, and those probably need clearer names later. A compile check across every call site is the main test. After that, a manual check that dialog events still reach the table.